The test for the web page in AccountMainTest does not really go through the app. It builds a fake "H5-X" menu pointing at a throwaway page and calls the menu-opening utility directly, first as HTML5 and then as HTML5+. Nothing checks that the real menus a signed-in user sees lead to these web screens. The test should reach the HTML5 and HTML5+ pages the way a user would, from the home grid through the all-menus screen. It should also confirm that the LAN web page loads the expected URL and carries the sign-in header.

Today the test signs in as zhangsan and builds a Menu named "H5-X" by hand. It sets menuType to "HTML5" with a URL of "/page.html" on the local test server and calls MenuUtils.openMenu straight on the main activity. Later it flips the same object to "HTML5+" and opens it again. The assertions on WebPageAct's WebView, the "00000" URL check, the xf119://ui_settings bridge into SettingAct, and the ZZB-ACCESS-USER header on WebPageLanAct all hold, but only for a menu that never came from the server. If the menu data the app receives is wrong, or the all-menus screen routes a tap badly, this test would still pass.

I want the test to drive the real path. On the main screen I wait for "全部" to appear and tap it in home_grid_view. That should reach MenuGroupAct. There I wait for "消防常识" and tap it, which should be the HTML5 entry and land in WebPageAct. Afterwards I tap "防火须知", the HTML5+ entry, to land in WebPageLanAct. The expected URL becomes "/web/knowledge.html" on the test server. The server's menu data probably has to list those two entries with those types and that URL, so the other test fixtures need a look and likely some change.

MenuGroupAct lays menus out as several GridViews, one per group, so the existing tapMenu, which takes a GridView, cannot be handed one directly. I plan a small helper, tapGroupMenu. It finds the view showing the menu name under the window's decor view and climbs its parents until the parent is a GridView, then passes that grid to tapMenu. Climbing from the label avoids relying on how many groups there are or in what order. One edge case is a name that appears twice; find presumably returns the first hit, which is fine for these fixtures. Another is a name that sits in no grid, where the loop would climb to the decor view, whose parent is not a View, and throw on the cast. That is acceptable as a test failure.

The test should pin down that both entries open the right activity class. It should check that the HTML5+ WebView's last loaded URL equals the knowledge page URL exactly, which is a new assertion. The existing checks stay: the bridge to SettingAct and the user header still equals "zhangsan".